The array-fallback parsing in CollectRepository declares nullable types inside its TypeTokens and local variables, such as BaseModel<List<Collect>?>? and BaseModel<GoodDetail?>?. This no longer matches the rest of the network layer, where search and login now return non-null NetCallback results. The mixed nullability makes the fallback harder to read and suggests null cases the callers don't handle. The collect, goods-detail and string-list requests should describe their fallback results with the same non-null types their callers expect. When the server sends an array where an object or list is expected, the server's code and info must still reach the caller.

In each of the three CollectRepository requests, the one resolving to BaseModel<List<Collect>>, the one resolving to BaseModel<GoodDetail> and the one resolving to BaseModel<List<String>>, the fallback sits inside a catch for JsonSyntaxException. It parses rawJson as a BaseModel of ArrayList<String> to recover code and info. It then parses the constant "{}" with a second TypeToken and builds a new BaseModel from data.code, data.info and that second result. Finally it casts the model with an unchecked cast and resumes the continuation. Every type argument along this path is written nullable, and collectData itself is declared as a nullable BaseModel. That matches none of the casts at the end or the non-null return types the sibling repositories are moving to.

The nullable markers add no safety here. Nullability on Kotlin type arguments doesn't reach the reflected Java type that Gson reads, so `TypeToken<BaseModel<ArrayList<String>?>?>` and `TypeToken<BaseModel<ArrayList<String>>?>` give Gson the same generic structure. The markers only change what the Kotlin compiler believes about the locals, and they suggest to readers that data or collectData may be null when the code never checks for it. Parsing "{}" yields an object, not null. rawJson has just failed the primary parse with a syntax error rather than being empty, so the first fallback parse probably returns an object too.

I could add explicit null handling to the fallback instead. That would keep types that don't fit the callers and add branches with no realistic input behind them. Aligning the declarations with what SearchRepository, LoginRepository and DetailRepository's setCollectOrNot now use keeps the whole layer on one convention. I'll keep the outer `?` on the type1 tokens as it is, since it has no effect on Gson. The three hunks follow the same pattern and should change the same way so the methods stay parallel.

Runtime behaviour should not move. Gson receives equivalent Types, the BaseModel construction and the unchecked cast stay as they are, and each method still resumes with code and info taken from the server response. What goes into the data slot, a model parsed from "{}", is outside the scope of this tidy-up and deserves its own look. Callers of these three methods probably need no edits, because the resumed value's declared type doesn't change. Any call site that still carries `?.` or null checks on these results is worth a glance once the sibling repositories settle on non-null NetCallback.

A test should feed each of the three requests a successful response whose data field is a JSON array, for example an empty array alongside a code and info. It should assert that the continuation resumes without an exception and that code and info equal the server's values. A second case with well-formed data should confirm the primary parse path still returns the parsed content.